When a crazy zoo round info object is passed through a Parcel, for example in an Intent or Bundle, its list of gift slots is lost. The receiving side should get the same gifts as the sender, so it can show the round's gifts correctly.

Right now CrazyZooRoundInfo writes the base fields through super.writeToParcel, then remainingTime, currentRoundStartTime and currentPeriodEndTime. The Parcel constructor reads them back in that same order. The gifts field is never written or read, so after unparceling it keeps whatever default it starts with. I'll write gifts with writeList right after the base fields and read it back with readArrayList at the same point. The comment about matching read and write order applies here too.

writeList writes each element as a generic value, and GiftInfo is currently a plain class. Making it Serializable is the smallest change that lets the Parcel handle it. A full Parcelable GiftInfo with a typed list would be more code, so I'll skip it for now. I still need to check that every field inside GiftInfo can be serialized.

A test should round-trip a round with several gifts and compare them. It should also cover an empty list and a null list.